The event bus's registration calls on NotificationCenter are renamed: callers now register with subscribe and deregister with unsubscribe instead of addObserver and removeObserver. Account still uses the old names and must move over so the build works, with its login and logout subscription behaviour unchanged.

Account registers batchQueryUserInfoSubscriber for BatchQueryUserInfoEvent right after calling queryUserInfo with the current user's uin on login. It deregisters it on logout, after posting NoUsedLogout and calling UploadTipsManager.unInit. Other callers, such as UserProfilePart, NestScrollHeaderView, PMLogicDataProvider and CommonGiftSelectView, are moving to subscribe and unsubscribe at the same time. So I treat this as a straight rename: the same event class, the same subscriber instance, at the same points in the lifecycle. I could add a compatibility alias instead, but it would leave two names for one operation, and every caller is being switched anyway.

Because only the names change, the existing pairing stays as it is, including the known caveat that a second login without a logout in between would register the subscriber twice. I should check that the new unsubscribe still accepts an instance that was never registered, as the old call probably did. A test should log in and confirm that the subscriber receives BatchQueryUserInfoEvent. It should then log out and confirm the event is no longer delivered.